The rank dialog still references drawables through the `res.DrawableRes` wrapper, while related room and rank code is moving to the app's generated `R` class. It should read resources directly from the app's `R` so resource access is consistent across the module.

Today `LastHourThreeRoomRankDetailDialog` imports `res.DrawableRes`. It passes `DrawableRes.room_default` as the placeholder to `setTopHeadImage`, and only does so when `rankModel.imageurl` is non-null. Related classes are moving off these wrapper objects too: `MemberGroupNo1View`, `RankTopAdapter`, `RankDataAdapter` and `HallBackgroundDrawable`. Some of those import `res.*` and others `resources.*`, so the indirection is inconsistent as well as redundant. I'm switching this file to `com.norrira.ludochat.R` and using `R.drawable.room_default`. A local alias or keeping the wrapper would just preserve the split.

Behaviour should be unchanged. The null-url branch still skips the call, and the other arguments (`null`, `true`) stay as they are. I still need to check that `R.drawable.room_default` resolves in this module's namespace, and probably whether anything else still uses `res.DrawableRes` before that wrapper can go. A test or visual check should confirm that a rank entry with a failing image url still shows the room placeholder.